QRScannerActivity does not read or build cleanly against the APIs the rest of the app uses. Its fragment transaction calls are unclear one-letter names rather than the support library's transaction methods. Its log calls are bare letters, so nobody can tell which log level they use. Its calls to the saved-fragment delegate and the activity launcher use method names that other screens no longer call. The scanner should use the same readable, shared calls as the inquiry screen and the main screen. Its behaviour should stay the same: it still returns a result and still reuses its fragment after recreation.

Today the activity reads the launch-for-result flag, asks mSavedFragmentStateDelegate.restoreFragment for a QRScannerFragment under its simple class name, and builds a new fragment when none comes back. It then registers that fragment through saveFragment. In afterInitViews it runs getSupportFragmentManager().ar().b(...).commit(), where ar and b are unclear names that should be beginTransaction and replace. The success and camera-error callbacks log through Logger.a and Logger.b. The static start method goes through ActivityLauncher.startActivityForResult. ExpInquiryActivity and MainFragment are moving to getFragment, addFragments, ActivityLauncher.launch and named Logger calls. The scanner has to follow, or it is left calling names that no longer line up.

I only rename calls and leave the flow alone. The fragment is still looked up and registered under QRScannerFragment's simple name, and that name is still the transaction tag, so the restore key and the tag stay equal. The success log maps to Logger.d, since it only traces the received result. The camera failure maps to Logger.e, since it ends the screen with RESULT_CANCELED. The result contract does not change: the scanned text still travels as the Intent action, and MainFragment still reads it with getAction() for request code 1001. I do not move it into an extra, because that would break that caller.

Other users of the old delegate and launcher names, including SearchActivity and the remaining activities, still need a look so that nothing keeps calling the old names. A test should check three things. Launching for result and scanning returns RESULT_OK with the text as the action. A camera error returns RESULT_CANCELED and finishes the activity. After recreation, the restored fragment is reused instead of a second one being added.